The replace dialog and the other UI classes look up their localized texts by bare integers: message set 13, info 9, and so on. Nobody can tell which resource a number refers to. An off-by-one, or a reordering of the message sets, quietly shows the wrong labels with no error. These lookups should use named identifiers, so each call states which text group it loads and mistakes are easier to catch.

In ReplaceBox.sxInit the title array, the finished-searching info, the label group and the two button groups are all fetched by bare numbers: 13, 9, 14, 15 and 16. The same habit runs through MainFrame, the wizard frame, the step panels and the pack steps. The numbers only make sense next to the resource file, and the comment in MainFrame warns that getAt positions depend on entry order. Someone reading or reviewing this code has nothing to check a number against.

I'm replacing each number with a named constant on the class that consumes it, such as MessageStringArray.IDS_REPL_TITLE and SXJInfo.IDINFO_FINISHED_SEARCHING. I'm not keeping a central table in one UI class, because every call site would then depend on it. Each constant must hold exactly the old value, so that behaviour stays unchanged: 13, 14, 15 and 16 for the replace groups and 9 for the info. The getAt indices stay literal because they are positions inside a group, not resource IDs. Every caller across the project has to move over together, including MainFrame, the wizard, the step panels, the pack steps and the exception and warning classes. A test should load each named set and check that its entries match what the old numeric lookup returned.